The invoice list window has no entry point through which its shared forwarding listeners can pass events on. Action events and mouse releases on the table should behave like the refresh button and a click on the table, so that reloading and opening invoices keep working.

The frame handles its own events privately. tableMouseClicked opens the editor only on a double-click with a loadable Document. Reloading goes through refreshIfLoaded. The forwarding listeners probably cannot reach these private members, so I am adding two static relays that take the owning InvoiceListFrame. handleAction ignores its event and calls owner.refreshIfLoaded(), exactly as the refresh button does. handleMouseReleased passes the MouseEvent straight to tableMouseClicked. I keep the dispatch in the frame so the double-click and load checks stay in one place and are not copied into the listeners.

A release event carries its own click count, so only the second release of a double-click passes the getClickCount() == 2 test. I still need to check whether a listener also wires mouseClicked to the table. If it does, one double-click could open the editor twice. A test should show that an action event reloads the list and that a double release on a row opens the editor once, while a single release does nothing.